In the fashion discovery note feed, cards that scroll back into view sometimes show stale content. A normal card can be missing its like icon and like count, or a card with no banners can show another post's image. Every card should show only its own state.

In FashionFindNoteAdapter's convert, one branch shows the mask and hides imgSupport and liskNumBView. The other branch only hides the mask. Views are recycled, so a holder that last showed a masked item keeps its like icon and count hidden when it is bound to an ordinary item. Likewise, img only gets set when getBanners() is non-null and non-empty. A holder reused for a banner-less item keeps the previous post's picture.

I'll make each branch set every view it touches. The else branch will also make imgSupport and liskNumBView visible. When there are no banners, img gets cleared with setImageDrawable(null). I prefer this to adding a placeholder, since no placeholder exists here. Clearing the drawable probably doesn't cancel a Glide load still in flight for the old URL, so that may still need a look. A test should scroll a list that mixes masked, unmasked and banner-less items. It should check that visibility and images match each item after recycling.